Several spots in the app pass bare numeric literals where Android defines named constants. Examples are the native ad background colour, toast durations, and API-level checks. This hides intent and trips lint warnings. They should use the framework's named values, with behaviour left exactly as it is.

In AdWrapperActivity, NATIVE_BG_COLOR is set to the literal 0. Among the nearby colour constants, the other values shown are built with Color.parseColor, apart from NATIVE_CTA_BUTTON_COLOR, which reuses THEME_COLOR. A reader can't tell whether 0 means "no colour set" or an actual colour value. Color.TRANSPARENT is defined as 0, so switching to it keeps the same int and says clearly that the native ad background should be see-through. I keep the constant's name and type so every place that reads it stays as it is.

The same cleanup applies elsewhere. Toast.makeText calls in Home and ConnectivitySettings pass 0 and 1. These become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are exactly those values. The `SDK_INT >= 11` checks in LoadImageTask become Build.VERSION_CODES.HONEYCOMB, which equals 11. All of these are compile-time constants with identical values, so no behaviour changes. A test only needs to confirm that NATIVE_BG_COLOR still equals 0.